CustomAllowedListView, the view for picking the people, organizations and company roles allowed to use an app, needs to build against the updated collapsible "expand" control and the three selected-item adapters. Those now expose their state (expanded flag, collapsed count, total count, edit mode, delete callback) as Kotlin properties instead of Java-style getter and setter methods. View lookups also probably come back nullable now. The view should compile again and behave exactly as it does today: same collapse thresholds, same counts after a delete, same edit-mode handling.

Today CustomAllowedListView drives three sections (people, organizations, roles) through getter and setter calls. It uses isExpand() and setExpand() on the expand controls, setExpandNum and setTotalNum, setExpand and setEditMode on the adapters, and setOnItemDeletedListener with a lambda. In initView it assigns every view field directly from findViewById. The expand click handlers flip the control's flag, copy it into the adapter and call notifyDataSetChanged. setData starts people expanded only when there are 10 or fewer, and organizations and roles only when there are 3 or fewer. The delete listeners reset the total count and rebuild personIds, orgIds or roleIds from the remaining lists.

The need comes from the classes this view depends on. ExpandView and the AppPerson, AppOrg and AppRole selected adapters now keep their state as Kotlin properties, so the old method names probably no longer resolve from Kotlin callers. The other touched files also put !! after findViewById, in the popup windows, the view holders, ExpandView's own initView and the edit activity. That suggests the lookup now returns a nullable type, so assigning it straight to a non-null field would fail to compile.

I will use plain property syntax: expandPerson.isExpand, expand, expandNum, totalNum, editMode, and assignment to onItemDeletedListener. I could add thin setter shims to the helper classes so this file stays untouched. That would keep two ways of doing the same thing and work against the move to properties, so I will not. For the nullable lookups I could declare the fields nullable or use ?., but every later use would then need a null check. A missing id here means the layout is broken, and failing at once in initView is clearer than silently doing nothing. So I will use !! on each lookup, which matches how the other files handle it.

Behavior has to stay the same. The thresholds of 10 and 3 and the expandNum values of 10 and 3 stay as they are. The delete listeners must still set totalNum from the live list size and rebuild the ID list with map, so deleting the last item still gives an empty ID list. One thing to check is the person listener: its lambda names its parameter data. That only compiles if the property's function type takes an argument, so I need to confirm the declared type. The org and role listeners use the implicit parameter, which is fine either way. setEditMode still assigns the mode and does not rebind items. Its visibility logic still ignores list contents, and I am not changing that here.

Other files need the same kind of update. AppCategoryAdapter now passes editMode instead of dragEnabled to AppSortAdapter, reads getApps() instead of getDataList(), and imports vibrate from its new package. AppCenterEditActivity calls UserAppsSyncer.requestUserApps() without going through instance. The popup windows and view holders get !! on their lookups. Any other callers of the old setter names elsewhere in the project still need a look.

A test should inflate the view, then call setData with 11 people and with 10 people. It should check that the expand control and adapter start collapsed in the first case and expanded in the second, and do the same for 4 versus 3 organizations. It should delete the only person and check that personIds becomes empty and totalNum becomes 0. It should also toggle the expand control and check that the adapter's flag follows it.